The center main page updates only when its own device is the first entry in a server online notice. When the notice lists several devices and ours comes later, the page keeps showing stale status. It should refresh whenever the notice includes this page's device.

Right now receiveCMDFC casts the message to CMDFC_ServerNotifiOnline and compares device_id against only the first entry of getDeviceList(). If that id matches, it calls initData() and refreshView(). A notice carrying several devices, with ours at any later position, is silently ignored, so the page misses online changes. There is also an edge case: an empty device list would make get(0) fail. That suggests the server does not always send a list of exactly one.

I'll walk the whole list and compare each id to device_id. On the first match I refresh once and break, so duplicates or repeated ids never trigger several reloads. With an empty list the loop just doesn't run, so that crash goes away too. A null list would still fail and probably needs a look. A test should cover a notice where the page's device sits past index zero, one with no match, and one with an empty list.